The telemetry client builder still casts a parameter that is already declared as TelemetryLoggingOptions back to that same type before constructing TelemetryService. The cast is noise, and its comment suggests a failure mode the signature rules out. The builder should pass its arguments straight through.

TelemetryClientBuilder.buildClient already receives options typed as TelemetryLoggingOptions. It still casts options to that same type into a local, telemetryOptions, and then hands that local to new TelemetryService along with context, looper, listener, callbacks and failureListener. The comment warning about a ClassCastException only makes sense for an untyped parameter. Because the signature is typed, the cast can never fail at that point, so both the cast and the warning are misleading. The file header still talks about createService and "untyped options", which no longer describes the method.

I will pass options directly and rewrite the header so it says buildClient forwards its arguments unchanged. Behaviour does not change. The same leftover pattern shows up elsewhere and should be cleaned together: TelemetryCallback casts its typed client and result, and reads an unused VERSION local; AccountStore casts accounts.get(i); the service's header says the callback "casts" getService(). I also need to check that getService() is typed to return TelemetryServiceProxy, or dropping that cast won't compile. Since nothing observable changes, a successful compile plus any existing client-creation test is enough.